The fission station's control terminal has no screen a player can open. The station core has numbers a player needs to read, such as plan, fuel, temperature and status. It also needs controls: power, redstone mode, safeties, inject, eject, switching core, and per-cell channel settings. Players need a working terminal GUI, registered so it opens and syncs like the assembler and mega drill menus.

The menu registry already holds menu types for the assembler, its build view, the mega drill and the drill's build view. Each is a DeferredHolder created with MENUS.register and a MenuType built from the menu's two-argument client constructor and FeatureFlags.DEFAULT_FLAGS. The new StationControlMenu follows that pattern. Its client constructor takes the container id and inventory and fills in a SimpleContainerData and ContainerLevelAccess.NULL. Its full constructor calls super with ModMenus.STATION_CONTROL.get(). So I register one more holder under the id "station_control" in the same way. I don't need an extended menu type with a buffer, because everything the terminal shows travels through ContainerData slots.

Other pieces have to match. The menu class now imports from this registry, and ClientSetup needs StationControlScreen registered against the new holder. The block entity registry gets STATION_CORE, which probably opens this menu. A test should confirm that the core's terminal opens as a StationControlMenu and that its data count checks out against COUNT.